The helper class `V_2` is used across the editor and bottom sheets to get a fragment's window measurement for sheet sizing and touch-offset shifting. Its name says nothing about what it does. Give it a descriptive name so callers read clearly.

Right now `CaptionsBottomSheet` calls `V_2.b(this)` to get what it stores as `screenHeight`, and passes that into `MultiCallback` as the touch listener for `views.b`. Other callers use the same call to size sheets, for example subtracting it as a top inset or a navigation-bar-like value. Others add it to a MotionEvent's y before forwarding the event. None of these roles shows in the name `V_2`.

I'm renaming the class to `WindowMeasures`, since it is a window-measurement utility. I'm keeping the method name `b` and its behaviour unchanged, so this is a pure rename and the arithmetic at each call site stays the same. Every import and fully qualified reference has to move together, including the Java callers, or the build breaks. A compile check across all modules is the main test. Existing sheet-height and touch-offset behaviour should not change.